Local tasks accounts sync through a separate runner in app.calendarsync, apart from the calendar syncer in app.sync.calendar that the sync server's calendar accounts use. Tasks sync should run through that same calendar syncer, against the calendar account that points at the same server, so both paths share one sync logic and report progress to the same listener.

Today LocalTasksSync.syncTasks casts the ExceptionStore to CalendarData and hands the TasksAccount to CalendarSyncRunner, whose run receives a CalendarSyncListener wrapping the SyncListener. The upload, download, reconnect and scheduling hooks do nothing because the real work happens in that call. I want the call to go to CalendarSyncer.sync in app.sync.calendar. CalendarSyncer is built around a calendar Account, not a TasksAccount. So I give it a secondary constructor that takes the TasksAccount and picks, from calendarData.getAccounts(), the first LOCAL_SYNC account whose URL equals the tasks account's URL. That keeps the lookup next to the syncer, and LocalTasksSync stays a one-line delegation.

Edge cases: the CalendarData cast still throws for null or any other store, and first{} throws if no matching LOCAL_SYNC account exists. That failure is probably acceptable, but it needs a look. CalendarSyncListener is declared internal, which in Kotlin limits it to its module rather than its package, and LocalTasksSync needs to build one, so I make it public. A test against the local sync server should pin down two things. First, syncing a tasks account resolves the calendar account with the matching URL. Second, the wrapped SyncListener sees onCalendarsLoaded.